When a non-shortcut mapping with a derived join and duplicate component names is converted, the saved knowledge module and index choices get overwritten by a second capture taken after the physical designs are cleared. The mapping then loses those physical design settings. They should survive the conversion.

In the branch that builds a reusable mapping for a non-shortcut mapping, the converter already calls dsSettingHelper.preservePhysicalDesignSettings() and then clearPhysicalDesigns(). Later, before Stage 2.0 rewrites the logical components, it calls preservePhysicalDesignSettings() again with no condition and clears the designs once more. By that second call the physical designs have probably already been cleared and renewed, so the capture likely finds defaults. If the helper replaces its stored state on each call, and that still needs a look, the real KM and index choices are lost.

I'll add a boolean field that is set when the first branch preserves the settings. The later call then runs only when nothing was preserved yet. clearPhysicalDesigns() still runs there unconditionally, as it does now. Shortcut mappings never set the field, so they behave as before. This keeps the helper itself unchanged. A test should convert a non-shortcut mapping through that first branch with non-default KM and index choices and check that they come back after conversion. It should also cover a mapping that reaches only the later preserve call.